The penalty repository caches its last penalty response, when penalties were last checked, and the last updated-at value in DataStore. These entries need fixed, consistently named keys so the cached state survives restarts and reads back the same data each time.

PenaltyRepository already works with a DataStore<Preferences> and imports edit. Its caching logic probably refers to the three entries by key, but no key definitions exist in the class yet. I want a private companion object that holds them: LAST_PENALTY_JSON_KEY under "penalty_response", LAST_PENALTY_CHECK_KEY under "last_penalty_check_time" and LAST_PENALTY_UPDATED_AT_KEY under "last_penalty_updated_at". Each one is built with stringPreferencesKey. Keeping them private and in one place stops the repository from building keys inline on every call, and keeps them out of the public surface.

All three are string keys. The JSON entry clearly needs that. For the two time entries I still need to confirm that the read and write code handles them as strings and not as longs. A type mismatch on the same name would fail when the value is read. The exact names matter too. If any install has already written under these names, changing a name drops that cached data. The test should cover writing each value and reading it back through the same key.